The shop city list screen builds its four filter columns through private helpers named setType, setType2, setType3 and setType4. The numbered names say nothing about which column each one fills: the sort orders, the areas, the parent categories, or the subcategories. The comments in the screen refer to these helpers by the same opaque names. Anyone reading or changing the filter code has to trace every call to learn what it does. The helpers and the comments that mention them should carry names that say what each one builds. The behaviour should stay exactly as it is.

The activity fills its filter panels through four private methods. setType takes the hard-coded list of SortType entries built in the setup code and inflates rows into llayoutOther2. These are the sort orders such as "离我最近", "价格最低" and "人气最高". setType2 is called from a response handler once the area list is parsed and a "全城" row with id 0 is put first, and it fills llayoutArea2. setType3 fills llayout1 with the parent categories after a "全部" row is put first. setType4 fills llayout2 with a parent's children, and its flag is 0 on the first load and 1 when a user taps a parent. None of that shows in the names.

What I want is a pure rename. The names I'll use are setSortOrders, setAreas, setCategories and setSubcategories. They describe what each column holds, not how it is drawn. One alternative is to fold these into a single generic method with a column parameter. The bodies are alike, but they target different containers and element types (SortType against SortType2), and setCategories has special handling for index 0. So merging them would change structure, and that is more than this task asks for. Another option is to keep the names and add doc comments. That still leaves every call site unclear.

All four methods are private. So the callers are in this one class: the setup code, the two parse handlers, the click listener inside setCategories, and the trailing call at the end of setCategories that loads the first parent's children. Those probably don't have to be found anywhere else. If some layout or reflection somehow referred to these names, it would need a look, but private helpers called with typed lists make that unlikely.

The comments matter as much as the code here, because several of them name the old methods. The one in onCreate says the inflater must exist before ensureUi() because setType inflates rows right away. The one next to the category_id read explains that an absent extra leaves category 0, so setType4 highlights nothing. The one in the category parse handler warns that setType3 treats index 0 specially. The doc comment on setType4 says the flag is 0 only on the first load from setType3. Each of these has to use the new names, or the comments will point at methods that no longer exist. Some of them get longer, so I'll rewrap them to keep the lines short.

Edge cases don't change, because no logic changes. The inserted row still keeps the category list non-empty, so the get(0) at the end of setCategories cannot fail. setSubcategories still clears llayout2 before its null check, so a parent with no children still leaves the column empty. The order of calls in onCreate stays as it was.

For verification, the build has to compile, which shows that every call site was renamed. Beyond that, a quick manual pass over the screen should confirm the same behaviour. The sort orders appear on open. The area list gets its whole-city row first. The category column starts with "全部", and its children load into the second column. Tapping a parent shows its subcategories without changing the filter until a child is picked. I'll also search the file for any "setType" left over in a comment.